Across the app's fragments, including the login screen, preference files such as "MyPrefsFile", "userdetails" and "invalidtoken" are opened with a bare 0 as the mode argument. Readers keep meeting comments that explain "Mode 0 is MODE_PRIVATE", and a similar bare -1 stands in for the OK result code in one activity-result check. These unexplained numbers make the code harder to read and review. The mode and result arguments should say what they mean by name. Stored data, file names, keys and behaviour must stay exactly as they are now.

In this login fragment, every call to getActivity().getSharedPreferences passes 0 as the second argument. That covers the "MyPrefsFile" reads and writes in the social-login callback, in the setup where sharedPref, editor and token are initialised, in the type 0 and type 1 branches that store "myusername", in the success path that writes "sessionid", and in the flight-sync code that builds packageInfoObject. The "userdetails" file that stores the "login" flag and the "invalidtoken" file that gates push-token registration are opened the same way. Nothing is broken at runtime. The problem is that a reader has to already know that 0 means private mode, and other fragments carry comments saying so.

The cause is simply a literal where a named framework constant exists. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes no behaviour. The same file names are opened in the same mode, and every putString, putInt, putBoolean and commit call stays untouched. I am doing it as a mechanical substitution at each call site. I considered a small helper that returns the shared "MyPrefsFile" instance, since the same getActivity().getSharedPreferences("MyPrefsFile", ...) expression repeats so often. I'm not doing that here. It would touch control flow around the many editor variables, would mean deciding where the helper lives, and goes beyond naming the argument. Keeping the edit to the argument keeps review trivial.

For edge cases, the main thing is that every occurrence in this file gets the same treatment, including the less obvious ones: "invalidtoken", whose getInt("isInvalidToken", 0) default must stay a literal 0 because it is a value and not a mode, and the local sharedPreferences1 and sharedPreferences2 variables. I must not touch unrelated literals, such as the "myusername_app" value of 1 or the type == 0 checks. I also need to check that Context is imported in this fragment. If it is not, the new reference will not compile, so an import may need adding.

The same cleanup belongs in the sibling fragments that open "MyPrefsFile" or "userdetailupdate" with 0: the register, timeline, notification, search, dish, flight-details and profile fragments. In those files the explanatory "Mode 0 is MODE_PRIVATE" comments become redundant. They could be trimmed later, but leaving them does no harm. In the timeline fragment, the requestCode == 12 check compares resultCode to -1, and that should become Activity.RESULT_OK for the same reason. The 12 request code stays as it is. Each of those files likewise needs its Context or Activity import confirmed. Other files probably have the same pattern and still need a look.

I don't expect any behavioural fallout, because the constant equals the literal. The risk is purely a compile error from a missing import, or a typo in a file name while editing nearby text. So I will leave every file-name string exactly as it is.

For tests, the thing to pin down is that nothing observable changes. After a normal login, "MyPrefsFile" should still hold "sessionid" and "myusername". After a social login, "myusername_app" should still be 1. "userdetails" should still hold "login" as true. The invalid-token check should still read the "isInvalidToken" flag from "invalidtoken". A build plus a quick lint or grep for getSharedPreferences calls with a literal 0 across the touched fragments would confirm the sweep is complete.